The activities still use ButterKnife's old `@Bind` field annotation, which newer ButterKnife releases no longer offer. That blocks moving the project to a current ButterKnife. Every activity, including the result-feedback screen with its description field, image grid, radio group and submit button, needs to compile and bind its views the same way it does now.

Right now this activity imports `butterknife.Bind` and puts `@Bind(R.id.…)` on seven view fields: `mEdtShuoming`, `mTupianRelativelayout`, `mGridview`, `mRg`, `mBtnShangBao`, `mRelJiean` and `mLinDaibanShangbao`. In newer ButterKnife the field annotation is named `BindView` and keeps the same single id argument, so the fix here is a straight rename of the import and of each annotation. Field types, names and ids stay the same. `ButterKnife` and `OnClick` are still imported and used as before. I am not adding a different view-binding approach or going to manual `findViewById`, because renaming keeps the generated binding behaviour the same and stays mechanical across the many activities that need it.

The same rename has to go into every other class that uses `@Bind`, such as TZGGActivity, TYJRXXActivity, YiQingShangBaoActivity, EpidemicReportingActivity and AbroadEdit2Activity. One leftover would break compilation once the dependency changes. The build configuration probably needs the newer ButterKnife and its annotation processor. I also still need to check whether any `unbind` calls rely on the old API. A build plus opening this screen and confirming the views are non-null covers it.